In the user's address list, each entry shows the street twice. The address line joins the area-and-street text with the street text, but the area-and-street text already ends with the street. Users see something like "…District, 12 Some Road12 Some Road". The same doubling probably shows on the order detail screen, which builds its address line the same way. The address should read once, cleanly, on every screen that shows a saved or snapshotted address, so that users can trust what they are checking before delivery.

For each address item, the binding currently reads address.getAreStr() and address.getAddress(). It builds a full string from the two, using an empty string for whichever is null, and puts that in tvAddress. areStr already carries the area plus the street line, so joining getAddress() onto it repeats the street. The goods order detail binding does the same with the address snapshot, joining getAreStr() and getAddress(). That one has no null guard, so a null part would even print as "null".

The fix I want is to show areStr alone. I won't strip a trailing copy of address off the joined string. That would be fragile, and it would mean guessing at how the backend formats the text. If areStr is the complete display string, the separate read of address is dead weight here. So I'll drop the addressAddress and addressFull locals and bind tvAddress straight to addressAreStr. The name, phone, default icon, tag visibility and the click listeners all stay as they are.

The edge cases are these. If areStr is null, the view now gets null, not the old empty-string fallback. TextView treats null as empty, so that is fine. If some records ever carried an areStr without the street, the street would vanish from display. I'm assuming areStr always includes it, and that assumption is worth checking against the backend data. The order detail binding needs the same change so that both screens agree. A test should seed an address whose areStr ends with the street and check that the list item's tvAddress text equals areStr exactly, with the street appearing once. It should check the same on the order detail addressText.